The schedule screen no longer compiles. The shared event data now allows a missing stage name and a missing end time, and the event card's parameters have been renamed. The schedule view needs updating so it builds again and still lays out events correctly.

ScheduleBox still declares stages as a non-null List<String>. calculateHeight still takes a non-null endTime. Both no longer match what the upstream model probably supplies, since stage names and end times can now be null. The call to Event also still uses the names model and onEventClicked. The composable appears to expect event and onClick now. I could coerce the nulls at the call sites with a default stage label or a fallback end time. I prefer to widen the parameter types to nullable instead. That keeps the "unknown" state honest and avoids inventing data.

calculateHeight hands endTime to DateHelper.convertUtcTimeToLocalTimeDate, so that helper needs a look to confirm it accepts null. The existing comment says a failed parse falls back to 100, the same as a one-hour slot. A null end time should probably land on that same fallback, and a test should check that it yields 100. Wherever stage names are rendered or used as column keys, the code also needs checking for null handling. Onward, onAddEventClicked keeps its name.